When the page script reports a text selection, the viewer's selection handles should follow the reported start and end rectangles. The call site in PageTaskRunnable asks the page renderer for start and end rects by names that do not line up with the parsing component the activity now provides. The handles need to keep tracking the selection.

In PageTaskRunnable, after calling epubEngine.M(), the code reads the string the script sent, after the replaceAll cleanup, and asks viewerController4.pageRenderer for a start rect and an end rect. Each one is copied into selectionHandler2.startRect or endRect only when it is non-null, so a missing bound keeps its previous value. The activity now exposes pageRenderer as a lazily built SelectionRectParser. It is lazy because the parser needs resources. Its methods are probably parseRect and parseEndRect rather than startRectOf and endRectOf, so this call site has to use those names.

I will keep the null checks and the rule that a rect is overwritten only when found, because the existing comment states that behaviour. I still need to check whether viewerController4.pageRenderer goes through the activity's lazy property. A test should feed a string with both rects, one with only the start rect, and one that cannot be parsed. It should assert that a missing rect leaves that handle's earlier bounds unchanged.